The status-update handler stores the data-prefixed table name in a variable called `solutionName`, which misleads readers into thinking it is the plain solution name. It also logs its status-change event with the bare magic numbers 7 and 1. The naming and event codes should say what they mean, consistent with the other handlers.

`UpdateStatusHandler` builds `DbNames.DATA_PREFIX` plus the definition's `FORMSYSTEMNAME` and calls the result `solutionName`. It uses that string as the target of the `UPDATE` statement and in the event message. The value is the data table's name, not the solution's, so the name misleads. `DeleteHandler` has the same confusion in its helper and its `doBackup` parameter, so I'm renaming to `dataTableName` in both places. That way the two handlers read the same. The computed string and the SQL stay exactly as they are. Only the identifier changes.

The `addEvent(7, 1, message)` call is opaque. I'm replacing the literals with `EventHandler.DOMAIN_DESIGNER` and `EventHandler.SEVERITY_INFO`. I still need to confirm those constants hold 7 and 1 in that order, so the logged event doesn't change. It's also worth a look for other `addEvent` callers that use raw numbers. A test should check that the update hits the prefixed table and logs one event with the same domain, severity and message text as before.